On the map screen, dragging the map to a new spot without changing the zoom does not update the current location or the shown address, so the pin's address is stale. Any camera move (a pan or a zoom) should refresh them.

The camera idle listener in MapActivity returns early whenever previousCameraPosition is set and its zoom equals the new camera position's zoom. The first idle event passes because previousCameraPosition is null. After that, a pure pan keeps the zoom the same, so the listener bails out and never calls showCurrentLocation. That is why the address doesn't follow the user's drag. The zoom check was probably meant to stop repeat refreshes, but it also drops real moves.

I'll compare the whole CameraPosition for equality instead of only the zoom. A change in target, zoom, tilt or bearing then counts as a move. An idle event at exactly the same position is still skipped, which should cover the idle fired after showCurrentLocation's own animation lands where previousCameraPosition was recorded. A null previous position never equals a real one, so the first event still passes. One thing to check is that previousCameraPosition is read from googleMap.cameraPosition, not from the local value; that is probably the same map. A test should confirm that a pan at constant zoom triggers a refresh and that a second idle at the same position does not.